The analytics code imports the logging class under a misleading alias, `AppConfig2`, so calls that log deeplinks and tracking events look like configuration calls. Readers have to trace the import to learn what these calls do. The logger should be referred to by its real name.

`DeeplinkResponseHandler.launchReceivedDeeplink` logs the deferred deeplink through `logging.Logger`, which is imported as `AppConfig2`. Nothing about that name says logging, so the call looks as if it touches configuration. `PianoTrackingManager` uses the same alias for its tracking logs. The fix is to drop the alias, import `logging.Logger` plainly, and call `Logger.log`. The tag and message text stay exactly as they are, including the deliberate use of `PushNotificationState`'s simple name, and the method still returns true. I'm not renaming the class or wrapping it, because the real name already says what it does.

I'll change both files together so the alias is gone everywhere. While doing that, I'll also tidy the tracking coroutines. They have redundant `val viewModel = viewModel` shadows and throwaway temporaries like `hashSet` and `allProperties2`, and inlining these doesn't change behaviour. There is no logic change, so a build plus the existing tracking tests should be enough. I should still check that no other file imports `Logger` under the `AppConfig2` alias.